The application class doesn't build against the helper libraries the project now uses. It still calls the old top-level helpers: the `util` logger, `gson`, `preferences`, `getInt`, `initDefaults` and `MainHandler`, plus `services.ContextHelper` and the image-loader holder. None of these match what the new screens and libraries expect. The app context holder is also not set early enough for startup code that reads it. Please bring the application class onto the current helper APIs so it compiles and starts, and set up the event bus that the main screen relies on. Startup behaviour must stay as it is today.

Today `App.onCreate` reads the debug flag through a top-level `getInt` using `AppContextHolder.context()` and logs through `util.Logger.d`. It parses the saved sound and scene JSON with a top-level `gson`, and registers `AppSettings` as a preference listener through `preferences(this)`. `excludeFromRecents` asks `services.ContextHelper.systemService` for the `ActivityManager`, and `postLoad` resolves the external log dir through `AppContextHolder.context()`. These names no longer line up with the helpers the rest of the app is being written against, so the class is the sticking point. The new splash screen calls `App.initAds`, `initUmeng` and `initCrashReporting`, and the main activity posts on `LiveEventBus`. Both need this class to compile and initialise correctly.

Most of the work is swapping call sites, not changing logic:
- `Logger.d` becomes `AppLogger.debug`.
- `gson` becomes `GsonHolder.getGsonHolder()`.
- `getInt`, `preferences` and `initDefaults` move under `ContextUtils`.
- `ContextHelper` comes from `app.helper` and exposes `getSystemService`.
- `MainHandler` comes from `app.util`.

`AdManagerHolder`, `AnalyticsProxy`, `AppSettings` and `AlarmUtil` are exposed as singletons with a static `INSTANCE` field. I import that field under the plain name, so the existing calls like `AppSettings.userAgent` or `AlarmUtil.updateZTimeAlarmClock` read the same and need no edits. Writing `.INSTANCE` at every use would work too, but it would touch far more lines for no gain.

The context holder needs more than a rename. `onCreate` reads `AppContextHolder.getAppContext()` on its first real line to compute `isDebug`. I set the context in an `attachBaseContext` override, right after the super call. That way it is ready before `onCreate` and before anything else that runs early and might read it. Setting it at the top of `onCreate` would also cover that first read, but `attachBaseContext` is the earliest reliable point.

The image loader setup goes away. In its place I configure `LiveEventBus` with the application context, logging on and `autoClear(false)`. The main activity posts `"addCity"` when no city is saved. Keeping values around probably matters so a post made before an observer attaches isn't dropped. I still need to confirm who observes that key and whether they observe sticky.

Everything else must keep its current semantics:
- `isDebug` is true only when the stored int equals 999.
- `appMode!!` still throws if null.
- The User-Agent interceptor still reads `AppSettings.userAgent` per request.
- A bad `playSoundResId` JSON still falls back to a default `PlaySoundResId`.
- A failed `sceneMode` parse leaves `selectedIds` untouched.
- The clear-cache flag still wipes the cache once.
- `postLoad` is still posted 5000 ms after start, and still deletes only log files whose names lack today's date.

Other files probably still import the old `util` helpers and need the same migration, and `ScreenHelper`, `AppInitializer` and the floating widgets must exist under the packages imported here.

A test should pin down the early context: `getAppContext()` must be non-null once `attachBaseContext` returns. It should also cover:
- the 999 debug threshold, against 0 and other values;
- the `playSoundResId` fallback on null or malformed JSON;
- `selectedIds` keeping its prior value when `sceneMode` doesn't parse.

A simple check that the `LiveEventBus` config is applied before `MainActivity` posts would catch ordering mistakes.